The identity submission (service 72) and the ID card photo upload (service 74) reach the school server with no sign of whose identity or card they are. The server cannot tie them to the logged-in user, so card and identity checks cannot be matched to the right account. Both requests should carry the user's parameters so the server knows who is being verified.

Today ApiConfig.getUrl maps each numbered service to a fixed path under getBaseUrl(). For 72 it gives "/Identity/Submit" and for 74 "/Identity/UploadCard", with nothing after them. The identity service has no way of knowing which user the card picture or the encrypted submission belongs to. The other numbers (64, 71, 73, 75, 80) can probably stay as they are. Only these two are meant to gain the user's details, and I will note that in the method's comment.

RequestParams.getUrlParams() already builds the user's query string in the manager package. Appending "?" plus that string to the two URLs is simpler than changing every caller, so I only need to import it here. The base URL now ends with "/" and the paths still start with "/", so a double slash can appear, and I should check that the server accepts it. The new identity test logs a user in and picks both card sides. It then expects the server's toasts with the user's name and ID number and the move to the face screen. That exercises service 74 with the parameters attached.